The Baidu hot-search screen in ContentActivity is wired to the old loader API: it looks up the module through ApplicationProvider and calls toFragment on the loader. The content SDK now exposes this through a different provider and method, so the call needs updating for the hot-search fragment to keep building and loading.

Today, for a HOT_SEARCH config on the BAIDU platform, ContentActivity builds a LoadConfig from contentPosId. It then asks ModuleRegistry for the ApplicationProvider module, calls createLoader(this, loadConfig, config), turns the result into a Fragment via toFragment("1090"), and swaps that into content_sdk_content_layout_content. The SDK surface around it is being reshaped; the Baidu module's nativeInit, for example, now takes an AdConfig5 instead of InitConfig. I expect the provider type and the fragment factory name to move too, so I'll switch the lookup to ContentLoaderProvider and call createFragment instead.

I'm keeping the same LoadConfig, the same config argument and the same "1090" string, and leaving the fragment transaction untouched. I'll swap only the import, not add an adapter, since nothing else here needs the old name. I still need to check that ContentLoaderProvider is actually registered in ModuleRegistry, because a missing registration would surface here at runtime. A test should open the Baidu hot-search config and confirm the fragment lands in the content layout.